The private helper that closes Bloco 0 in the SPED Fiscal generator is called montarRegistros0090, but it emits the 0990 closing record. It should be renamed so its name matches the record it builds, in line with montarRegistrosC990, and stops misleading readers.

Right now the generator calls montarRegistros0090() just after bloco0DAO.gerarRegistro0001. That method only adds a Registro0990SpedFiscal with TOTAL_BLOCO_0, which is the Bloco 0 closing record. The name suggests a nonexistent "0090" record and breaks the pattern the file already follows, where the helper that adds RegistroC990SpedFiscal(TOTAL_BLOCO_C) is called montarRegistrosC990. It is a plain typo in the identifier. Behaviour is correct; only readability suffers, and someone looking for where 0990 is produced could miss it.

The fix is to rename the method to montarRegistros0990 and update its one call site in the generation flow. Both are in this class, and the method is private, so no other file should need changes. Its body, its throws Exception clause and when it runs stay the same. There is nothing new to test. The existing generation output, with the 0990 line and its block total, should stay exactly as it is.